Across the activities, every network check reaches through `AppManager.getInstance().getConfigHolder().getNetworkType(...)`, and the logged-in state is read from a cryptically named `AppUtils.flagOne`. This makes the code hard to read and couples callers to the config holder. Callers should ask the app manager directly for network status and use a login flag whose name says what it means.

Right now the feedback activity does two things that depend on these names. In `onClick` it checks `getConfigHolder().getNetworkType(getApplicationContext()) == -1` to decide between the network-anomaly toast and sending the feedback. In `sendFeedback` it sends `AppUtils.currentUser.getUser().getAccountId()` when `flagOne` is true and 0 otherwise. Nothing is broken. The name `flagOne` says nothing about what it means, and reaching through the config holder exposes an internal detail at every call site.

I'll point these calls at a `getNetworkType` on `AppManager` itself and at `AppUtils.isLogin`. Behaviour stays the same: -1 still means no network, and guests still send accountId 0. Before I switch the callers, I still need to confirm that `AppManager` provides that method and that `isLogin` exists.

The same rename has to go through the other activities that use the chained call or `flagOne`. That includes the comments that name the flag and the boolean passed to `JobAdapter`. A search for leftover `flagOne` and `getConfigHolder().getNetworkType` references should come back empty. Tests should confirm that guests still send accountId 0 and that no-network still shows the toast.